The Hotels menu entry shows every stored hotel, no matter which hotels the entry lists. Hotels a guest isn't sent, such as the Riverside Inn or the VIP Residence, still show up. The list should show only the hotels the entry picks, honouring its "==" or "!=" operator, and keep the stored position order.

Right now getHotels() runs "SELECT * FROM Hotel ORDER BY position" with no filter. The hotel list loader assigns that whole result to fragment.items, and the adapter reads from it. The menu entry's operator reaches the fragment, but its ids don't, and nothing applies them. Since items also carries the fragment's own data, it can't hold both the entry's ids and the loaded hotels. I'm giving the fragment a separate hotels list for the rows, filling items from entryValues in MainActivity, and dropping the Kotlin hotels extension that cast items.

In the database I'm adding getHotels(ids, operator). It builds a WHERE id IN (...) with bound "?" placeholders, or NOT IN when the operator is "!=". Any other operator keeps only the listed ids. When ids is null or empty, no WHERE clause is added, so the old no-argument getHotels() delegates with nulls and behaves as before. Each id goes through Number.intValue(), so the list is expected to hold numbers. The ORDER BY position ordering stays. A test should open Hotels and assert that hotels outside the entry's ids, such as Riverside Inn and VIP Residence, are absent while listed ones like City Hostel still open their details.